The start-up test that checks a member gets bound to the device after login is unreliable. If a binding for this device's WMID is already recorded in the stub's members map before login, the wait passes without proving anything. The test should only pass when the login itself creates the binding.

Right now StartTest builds an AccountObject for "M0001" / "王小明" and lets the logo screen go on to MainActivity. Only after that does it read Utility.getWMID() and wait until AppApi.members contains that key. AppApi.members is probably shared state in the stub server and outlives single tests. So an entry left by an earlier test, or by an earlier step in this one, meets the wait condition at once. The check then proves nothing about the login under test, and it can hide a regression.

My fix is to read the WMID earlier, before the account is built, and remove it from AppApi.members there. The same final variable then serves the later waitFor callable. I prefer this to clearing the whole map, because other tests may rely on other entries. Removing a key that is not there does no harm. The test should pin down that the key is missing before login and present after it.